In RebateDetailActivity, the list adapter and item spacing are classes with unclear dollar-sign names (RebateDetailActivity$1, $2). Nobody can tell what they do without digging, and editing them is awkward. They should get descriptive names so the rebate log screen is easier to maintain.

Right now the activity sets up its SmartRefresh layout and creates the adapter as `new RebateDetailActivity$1(this)`. It adds `RebateDetailActivity$2(this)` as an item decoration. Before that it attaches a vertical LinearLayoutManager, and afterwards it calls `autoRefresh()`. Those `$` names say nothing about their role.

I am moving them into named package-level classes in the same package. `RebateLogAdapter` is a BaseQuickAdapter that binds each log's account, date, amounts and ratio. `RebateLogDecoration` adds an 8dp bottom offset to every row. I am keeping the constructors taking the activity, so the call sites only swap class names and the wiring order stays put. TrafficActivity and AccessControlPackageActivity get the same renaming.

A quick check should confirm a few things:
- rows still show two-decimal amounts and the "+" prefix on the rebate
- spacing still looks right
- refresh and load-more still drive the list

I also still need to look for any other references to the old `$1`/`$2` classes so nothing is left dangling.